The internal flow wrappers that convert key/value pairs and keys through a MapperWriteKeyValuesRepo have names that say nothing about what they do. The same is true of their collectors and fields, which carry names like SpecialInlinedMap2/Map3, thisUnsafeTransformInlined and thisUnsafeFlow. Reading the mapper code, or the tests for it, means working out which one handles pairs and which handles only keys. Rename them so the names describe the behaviour. Nothing about how they behave should change.

Today MapperWriteKeyValuesRepoSpecialInlinedMap2 wraps a flow of outer key/value pairs. For each pair its collector converts the key with toInnerKey and then the value with toInnerValue, and emits the converted pair; if either conversion throws, nothing is emitted for that pair. The Map3 variant's collector does the same for bare keys, through toInnerKey only. The numbers 2 and 3 and the "unsafe"/"inlined" field names carry no meaning for a reader. I'll rename them to MapperWriteKeyValuesRepoPairsFlow and MapperWriteKeyValuesRepoKeysFlow, with matching Pairs/Keys collectors and upstream/downstream fields. The collectors stay @PublishedApi, which suggests they are reached from inline code, so every caller (probably the inline helpers in the mapper repo) needs updating. While in the pairs collector I'll drop the temporary k/v locals. The key is still converted before the value, because the receiver of the `to` call is evaluated before its argument.

The tests only need the new names, but they should keep pinning down behaviour. That means the interleaved call log ("key 1", "value a", "key 2", "value bb"), so the key-before-value order can't drift. It means the keys flow emits in the same order as upstream with no dedup. And it means a failed conversion ends collection: only "k1" to 1 and "k4" are collected, and no later elements. The keys flow still takes the value type parameters only to fix the repo's type.